The main activity's content screen no longer builds against the rest of the UI code. It calls dialog and banner functions under names that the dialogs object does not provide. It also refers to action classes and a confirm helper that do not exist in the form it uses. Beyond building again, the four startup prompts must behave correctly: battery optimisation, exact alarms, notifications and full-screen alerts. Each should show its own dialog, and its confirm button should close it and open the matching system settings page. Otherwise users cannot fix the problems that keep reminders from firing.

The content lambda picks a nesting level from `kind`. At screen level it shows either the password lock or the main app. The main app branch keeps five saveable boolean flags. A startup check in a `LaunchedEffect`-style block receives four of them and probably raises them in the order that PermissionStatusTask uses. For each raised flag, the branch shows a dialog whose confirm action is built by `ToggleStateAction(activity, flag, index)` with indices 0 to 3. The branch then draws `BirthdayApp` inside a `Box`, with two alarm indicators at the top and bottom centres while the alarm state is true.

The file no longer matches what surrounds it. The dialog names it calls (`NotificationPermissionDialog`, `SmsPermissionDialog`, `ContactsPermissionDialog`, `PhonePermissionDialog`, `AlarmIndicator`) are not what `MainDialogs` exposes. The compiled-form entry points that take an explicit composer and change flags are `batteryOptimizationDialog`, `exactAlarmDialog`, `notifyPermissionDialog`, `fsiPermissionDialog` and `alarmRingingBanner`. `BirthdayApp` and `PasswordLockScreen` are now top-level functions I can call directly, not through `BirthdayScreens` or `PasswordLockScreenKt` qualifiers. `ClickAction` takes a captured value plus an index, and `ActivityCallback` is gone. The call that passes the four flags to the startup check also no longer takes a trailing null. `ToggleStateAction` is used at four call sites but defined nowhere.

The local variable names do not say which prompt each flag guards. The index does, so I map the calls by the order the check raises problems. Index 0 goes to battery optimisation, 1 to exact alarms, 2 to notifications and 3 to full-screen intents. Each `if` block calls the matching `MainDialogs` function. For the saveable flags, the initialiser becomes `ClickAction(mutableStateOf(false), n)`, which probably just hands back that state. The result is cast to `MutableState<Boolean>`, so the initial value has to be a mutable state that starts false. The lock screen's two actions become `ClickAction(Unit, 25)` and `ClickAction(activity, 2)`. They keep their remember keys: none for the first, `activity` for the second.

I define `ToggleStateAction` as a private top-level function in this file that returns a lambda. The call sites already remember its result keyed on the activity and the flag, so a plain lambda is enough. I don't need another class. The lambda first sets the flag to false, so the prompt disappears even if the settings page fails to open. It then looks up the `PermissionKind` for the index and runs `ActionLambda(9, PermissionRequest(problem, false), activity)`. Kind 9 is the existing route for opening a permission's settings page. I still need to confirm that kind 9 accepts a `PermissionRequest` and check what its boolean second argument means. Indexing a fixed list throws for anything outside 0 to 3, but only those four literals are ever passed.

The dismiss side is not my concern here. Per the comments, `ChipClickLambda` gets only the flag, and the `MainDialogs` wrappers adapt both callbacks to the plain dialogs. I add imports for `mutableStateOf`, `PermissionKind` and `PermissionRequest`. Elsewhere, `MainDialogs` gains the wrappers, and `BirthdayApp` moves to the `app.birthday.ui` package with a file-level JVM name. I should check that this file resolves `BirthdayApp` from there.

A test should confirm two things for each index from 0 to 3. Confirming the dialog clears its flag, and it asks for the expected `PermissionKind`. It should also check that each raised flag shows the right dialog, and that both alarm banners appear only while the alarm state is true. A build of the module is the first check, since the immediate failure is unresolved references.